The home screen code for the suggestions section uses misleading names. The field that holds the fragment's root view is called `titleStub`, even though the runnable looks up both the title stub and the list stub through it. The click callback is called `ackPlaySuggestion`. Anyone reading the code can misread which view is passed in. The names should say what the values are, and nothing should behave differently.

Today `SuggestionsInflateRunnable` stores the view it receives in a field and constructor parameter named `titleStub`. In `run()` it calls `findViewById` on that view twice: once for `stub_suggestions_title` and once for `stub_suggested_list`. It inflates each and sets up a horizontal `RecyclerView` with a `SuggestionsAdapter`. So the value is clearly the container holding both stubs, not a stub, and `rootView` is the honest name. It also matches the fields called `rootView` in `ListLoadedCallback` and `NewInLibrarySetup`. The local `ackPlaySuggestion` holds a `PlaySuggestionCallback` that goes to the adapter as its listener, so `listener` reads better. I am renaming rather than restructuring. The casts and the stub lookups stay the same because behaviour must not move, and each stub still inflates only once per root view.

The constructor keeps the same parameter order and types, so callers that pass `(fragment, rootView, tracks)` positionally need no change. Anything that reads the public `titleStub` field directly would break, though, so I need to search the project for it. This goes along with the same kind of tidy-up in the other home files, where Android constants replace literal numbers. No new test is needed beyond a check that the suggestions section still inflates its title and list and that tapping an item still plays it.